The online-play tests exercise sign-in and the search for challengers, but nothing checks what happens when another player invites you to a game. Today a broken invitation path could go unnoticed: the push message arriving, the invite dialog appearing, accepting it, and the app joining the inviter's game and writing this player into the game's shared record. I want a test that covers this receiving-and-accepting flow end to end. It should also make sure each test's app start begins with no online game already joined, so one test's state cannot leak into another.

The existing test class covers two steps: signing in when online play is chosen, and the search for challengers that follows. The receiving side has no coverage. I have in mind a push message reaching MultiplayerFirebaseCloudMessagingService, the activity showing its inviteDialog, and the game record in the database under scopaGames being updated when the player accepts. The test class comment should also grow to cover the random match's table and the invitation.

The test first signs in the same way the other tests do: action 31, then feeding RESULT_OK back to the sign-in request. Next it plays the inviter's device by seeding scopaGames/g1 with the info string "Luigi_luigi_1" plus readyToPlay, message and invitedPlayers. After that it delivers a RemoteMessage carrying idGame, displayNamePlayer, namePlayer and variantGame to a service created with Robolectric.setupService. This runs the app's real messaging service rather than calling the dialog code directly, so the parsing of the payload is covered too. The test then presses the dialog's positive button and reads info back with the single-value listener helper the class already uses.

The assertions pin down two things. GoogleGameManager's multiplayerGameId must be "g1", and info must equal the inviter's string with "_scopa_" and buildParticipantToken() appended. Here "scopa" does not come from user.name, which the test sets to "mario" up front. Reading the token from the manager keeps the test independent of how the token is built. The AppLauncher.run calls between steps let the posted work and the listener callbacks run.

GoogleGameManager is a singleton. A game joined in one test would stay in its static instance and carry over into the next test, and the next test could then pass or fail depending on test order. So AppLauncher.start, which already signs out of Google and Firebase to act as a fresh device, should also set GoogleGameManager.instance to null. I still need to check that the field is reachable from there and that getInstance rebuilds it lazily.